The pair-layer helper in the weigh third page labels its second input and its comment as "today's climbed layers". The value it actually passes through is the count of all activated layers. Callers and readers get misled. The naming and comment should describe what the pair really holds.

The invoke operator divides countAllStep by 14 to get countAllLayer, where integer division drops the remainder, and caches that on fragment.countAllLayer. It then returns countAllLayer paired with its second argument, which it passes through unchanged. That argument is called todayLayerCount, and the comment says the pair is today's climbed floors plus all activated floors. That reading is wrong on both counts. The first element is the total derived from all steps, not today's, and the second is the activated layer count. Renaming the parameter to activateLayer and rewriting the comment as total climbed layers plus all activated layers fixes the mismatch.

Behaviour stays identical, so only naming and documentation change. Kotlin callers passing the second argument by name (todayLayerCount = …) would break, so I still need to search for named-argument uses. A test should pin that 30 steps with some activated value returns 2 paired with that same value, and that fragment.countAllLayer becomes 2.